The virtual betslip test only checks loose things today: a bare bet count, a stake that moves from 2,00 to 3,00, and that some balance refresh happens. That is not how a user sees the betslip. The count should read "1 scommessa". The time left to bet should show as a running mm:ss countdown, not 00:00. A stake typed with a decimal dot ("2.50") should be taken as 2,50 once the field is left. The bet placed should use exactly the stake shown, and the refreshed balance should reflect it.

The single-bet test selects a winner odd, opens the betslip, bumps the stake once and plays it. It asserts the count label equals "1" and the stake goes from "2,00" to "3,00". It then waits for any call starting with "refreshBalance", so it would pass even if the server debited a different amount or the refresh carried a stale balance. Nothing checks the countdown field, and nothing checks how a typed stake is read. Italian users often type a dot, and a field that ignores or misreads "2.50" silently changes the bet.

I want the test to prove the amount end to end, so it needs a known starting point. I reset the test server to the shipped account, which the comment gives as 500,00, and log in so the bet really reaches the server. Typing 2.50 and pressing increase should show 3,50. 500,00 minus 3,50 is 496,50, so I wait for the exact call "refreshBalance:49650". That probably means the home fake records the balance in cents, which I still need to confirm. I commit the typed value when the field loses focus rather than on each keystroke, so the text is not reformatted while the user is still typing. The test does this with requestFocus, setText and clearFocus.

For the countdown I only assert the shape: two digits, a colon, two digits, and not 00:00. The exact value depends on the race clock. Production code probably needs matching work on the count label's wording, on stake parsing when focus is lost, on the countdown text and on which stake is sent. I will check each of these.